The view binding for the profile reward list screen calls into the binding library through an overloaded helper with unclear one-letter names. It cannot be told apart from the other helpers in that package, and it does not match the library's documented API. The same pattern runs through the other generated view bindings: profile, home, check-in dialog and others. I want this binding to use the library's public, readable lookup helpers. Every field should still be bound to the same view id with the same error text, so the code is understandable and builds against the standard library release.

Right now the `ProfileRewardFragment_ViewBinding` constructor assigns every field through `c.a(source, id, description, ...)`, imported from `butterknife.a`. The same name covers two overloads. One passes a class argument and returns a typed view, as for the `TextView`, `LinearLayout`, `Toolbar`, `SwipeRefreshLayout`, `ProgressWheel` and `FrameLayout` fields. The other omits the class argument for the plain `View` fields `mTopView` and `mBtnCoinGuide`, which the existing comment already points out. Nothing in the name tells a reader which lookup is meant, and the import does not match the library's public `butterknife.internal` package.

I am mapping each call to the library's own helpers by overload. The typed calls go to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. The source view, id, the "field '...'" description strings and the class literals all stay exactly as they are, so required-view failures should still name the same field. I could write a local wrapper that keeps the short name, but that only hides the problem. The sibling bindings are moving to `Utils` as well, so matching them keeps the generated classes uniform. The comment about the missing class argument stays, because it now reads naturally next to `findRequiredView`.

The parallel classes need more than this lookup swap. The profile and check-in bindings also replace `a_2` with `DebouncingOnClickListener`, its `a(View)` override with `doClick`, and a `c.b` cast with `Utils.castView`. The home binding renames its unbind override from `a()` to `unbind()`. This class has an `@Override` method after the constructor, and it extends `BaseListFragment_ViewBinding`. I still need to check whether that method, and the base class it overrides, use the short names too. If the base class is renamed but this one is not, the override breaks. The other files that change alongside this one need the same review, so that no `butterknife.a` import is left behind.

A test should pin down that binding this fragment's layout fills every listed field with a view of the declared type. When an id is missing, the failure should carry the field's description string, for example mentioning 'mProfileIncomeTotal'. The untyped fields `mTopView` and `mBtnCoinGuide` should resolve to a plain `View` without a cast error. The project also needs to compile with no remaining references to the old package.